PlayingQueueModel, the value type for one queue row, calls its null-parameter checks and its field-equality comparisons through the helper class u0_2 in package ka. That name says nothing about what the calls do, so a reader can't tell from the code that title, data, albumName and artistName are rejected when null, or that equals compares strings null-tolerantly. Related classes in the player and receiver code have the same problem. The model should call these checks by clear, standard names, and its construction, equality and hashing behaviour should stay exactly as it is.

Right now the PlayingQueueModel constructor calls u0_2.n on title, data, albumName and artistName, passing each argument's name as a string. equals compares id, trackNumber, year, duration, dateModified, albumId, artistId and position directly. It compares title, data, albumName, artistName, composer, albumArtist and albumArt through u0_2.c. The existing comment explains the first call only by pointing at u0_2.n, which tells a reader nothing. Going by the call shapes, u0_2.n is a named not-null parameter check and u0_2.c is a null-safe equality. Those are the jobs that Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ka.u0_2 and route every call through it. I'm not wrapping u0_2 in a local helper and not rewriting the checks as Objects.requireNonNull and Objects.equals. The sibling classes SearchResultHandler, ClickHandler and MusicBroadcastReceiver are getting the same swap to Intrinsics, so using it here keeps the codebase consistent. It also keeps the parameter-name strings, so the failure messages still name the offending argument. I'll reword the constructor comment to name checkNotNullParameter so it matches the code.

There are edge cases to respect. composer, albumArtist and albumArt are nullable, and hashCode already treats them that way. equals has to keep accepting null on both sides for those fields, and Intrinsics.areEqual does that. All fifteen fields, including position, must still take part in equals and stay in step with hashCode. Swapping the helper must not drop or reorder any comparison. The order of the constructor checks decides which null is reported first when several are null, so I'll keep title, data, albumName, artistName in that order. I should still confirm that u0_2.n and u0_2.c really behave as a not-null check and a null-safe equals. If u0_2.n threw a different exception type, callers that catch it would need a look.

Beyond this file, any other users of ka.u0_2 in the project probably need the same treatment. Once none remain, the helper could go, but that depends on a project-wide search. A test should pin down a few things. Constructing with a null title, data, albumName or artistName throws, and the message names the parameter. Two models that differ only in position are not equal. Models with null composer, albumArtist or albumArt on both sides are equal and hash alike. A null on one side only makes them unequal.